The app's bundled fonts and default font setting are built from the project's own font wrapper types. Those types are not what Compose text styles and the material Typography expect. I want AppFonts to expose Compose's real font family and generic family types, so the typography can use the bundled fonts directly without conversion layers.

AppFonts builds six font entries through FontFactory.create, with resource ids, an optional weight, a style and a mask. The first two pass no weight, and the last four each give a fixed weight. It wraps the array into a list with ArrayHelpers.constructMap and makes a FontFamilyList from that list. It also exposes defaultFontSettings as a GenericFamily taken from FontWeights.defaultFamily. Those are our own types. AppTypography reads AppFonts.fontFamily, and it now wants to build TextStyle and Typography, which need a Compose FontFamily. So the field types have to become Compose's FontListFontFamily and GenericFontFamily, and the array element type has to become Font.

I'm keeping the construction shape the same: the same factory calls and arguments, the same ordered list, and defaultFontSettings still kept separate from fontFamily. Only the types change, not the font set or the order. I also have to check that FontFactory.create returns a Compose Font, that FontWeights.defaultFamily is typed GenericFontFamily, and that AppTypography's local variable matches. The main thing to watch is the null-weight entries: they rely on the mask's weight bit, and with it set create substitutes Normal instead of dereferencing the null. A test should check that the family holds six fonts in array order with the expected weights, and that defaultFontSettings is SansSerif.